The provider that builds the password-recovery SMS-code view model still calls the framework's internal precondition class directly to check the value it provides. It also checks its arguments through the old NullChecks helper. Other dependency factories are moving to the project's own checking helpers. This one should match them so that nothing reaches into the dependency-injection library's internal package. The behaviour must not change: each argument is still checked under its own label, and a null provided view model is still rejected. This keeps the helper that is being moved away from out of this file.

Right now the provider method first calls getClass() on the module, so a missing module fails straight away. It then checks schedulers, resourcesManager, fragment, passwordFormatResolver, submitSmsCodeUseCase and submitNewPasswordUseCase, in that order, through NullChecks.checkNotNullParameter. Each check passes the argument's name as a label. Next it builds the factory object, which holds the providers plus the one resolved fragment. It asks a ViewModelProvider scoped to the fragment for PasswordRecoverySmsCodeViewModel, which reuses a stored instance if one exists. Last, it runs the result through dagger.internal.Preconditions.checkNotNullFromProvides and returns it.

The need comes from two dependencies. One is on a class inside the injection library's internal package. The other is on NullChecks, which the other factories are dropping in favour of the project's own helpers. ModuleFactory2, ProviderSwitchFactory2 and FeatureModuleProvider are all making the same swap. The labelled parameter checks go to the project's y61wN2d5JekZpCxk2eKuJ8mngVO2Y on Pvk6qLVSVxIpgENJS5QieSWaeF3, whose name is unclear but which takes the same label-and-value pair. The provides-result check goes to AppointmentHelpers.checkProvidesNonNull. If this file were left out, it would be the odd one still importing the old pieces, and it would block removing them.

The code itself suggests a cheaper option. I could drop the labelled checks and rely on getClass(), the way the module is already checked. I don't want that. getClass() only gives a bare NullPointerException, while the labelled checks say which dependency was missing. That matters most here, because six arguments are checked back to back. I also considered inlining a plain null comparison for the provided view model, but that would drift from how every other factory handles the same step. So I keep the structure exactly as it is and only change which helpers are called. I replace the NullChecks import and add the AppointmentHelpers import.

The edge cases are ordering and labels. The checks must keep running in the same sequence with the same strings, so the first null reported stays the same as today. The module's getClass() stays first. The ViewModelProvider lookup and the return value are untouched, so a stored instance is still returned as is. I still need to confirm that the new helpers throw when given null in the way the old ones did, rather than only logging, and that the label ends up in the message.

A test should build the module with each argument set to null in turn. It should assert that building fails and that the failure names that argument. A second test should check that, with all arguments present, the returned view model is the same instance the fragment's ViewModelProvider holds. A call with a stubbed provider that yields null is worth adding too, if the setup allows it, to confirm the provides check still rejects it.